The objective types that reject a block, villager or entity (same-block or player-placed-block checks, spawner entities, repeat villagers or entities) have a problem with their optional error messages. The build does not compile because the parsed message cannot be sent: nothing tells the compiler the value is a text. The build should compile again, and configured messages should still reach the player. Without a fix, these objective types cannot ship.

In this interact type, both rejection branches (the allow_same_blocks one and the allow_player_blocks one) call object.directParseAndIfPresentDo with a lambda that calls text.send(eventPlayer). directParseAndIfPresentDo is probably generic in its result type. Here the lambda gives the compiler no way to infer that type, so it probably resolves to Object, and send does not exist there. The same pattern appears in the break, strip, make-paths, ignite, bone-meal, trade, entity and damage types, so I fix them all together. Other places that may use this call still need a look.

The smallest fix that keeps behaviour is an explicit type witness, object.<Text>directParseAndIfPresentDo, plus importing com.calnorex.gcore.lib.string.Text in each file. This matches how the strip type already writes object.<Boolean>directParseOrElse. Casting inside the lambda or adding a typed helper would be noisier and would spread a second style. Runtime logic stays as it is: the message is sent only when configured, and each branch except the one in the break type still returns false. In the break type it is still sent even when other blocks progress. A test should check that a configured message reaches the player on rejection and that nothing is sent when the key is absent.